On the member centre's change-password page, tapping confirm does nothing useful. It only refreshes the button's enabled state, so the password never changes. The "forgot password?" link does nothing either. Confirm should check the fields, send the change and report the result. The link should open the account screen on its forgotten-password page.

Today ResetPasswordFragment binds confirmButton to a lambda that only calls updateSubmitButton(), and nothing listens on tv_forgot_password. A user can fill in the old, new and confirmation passwords and nothing happens. I'll route both taps through AccountActionHandler2 with the fragment and a kind code, 3 for confirm and 2 for the forgot link, the same way other account pages dispatch. I won't write new inline lambdas. The handler reads the fragment's viewModel, so that property drops its private modifier. The field-check helper g_2 needs a kind 3 branch that puts the old, new and confirmation messages on firstLayout, secondLayout and thirdLayout. The view model needs a changePassword call and a loading callback tied to the member screen's overlay.

A test should cover these cases. A too-short new password shows the format error under the new-password layout, and no POST to changePassword goes out. A valid one gets stored and the success dialog appears. Tapping the forgot link starts AccountActivity in AuthMode.FORGET.